The history suggestions dialog test fakes its driver. It logs in through a test-only helper with a hard-coded user id of 5 and skips the path a real login takes through the host sync. That means it never checks that an office edit request, reviewed at certification and accepted with an annotation, works for a driver who logged in the normal way. The test should set up its driver through the shared, realistic login used by the other dashboard and dialog tests, with sync traffic going through the test host. It should then still show that the request is listed, needs an annotation, and takes effect.

Right now this test calls LoggedInDriver.login("driver@example.com", 5L) from the drivertraq package to get an IUserSession. It passes that session to DriverVehicle.choose, and it looks the edit request back up with getAllForUser(5L). The 5 appears three times: in the lookup helper, in withUserServerId on the stored request, and in the login call. That works only because the helper chooses the id. A driver set up through a real login gets its id from whoever answers the login, so hard-coding 5 would tie the test to an assumption it can no longer make.

The other tests in this area are moving to the LoggedInDriver in com.solnonia.vtlib.services. It is built with a permission string ("PERM_IS_DRIVER") and exposes session, userId, a backend for storing server-side data, and stop(). Its constructor can throw, so the test method has to declare throws Exception. DriverVehicle.choose now takes the driver object instead of the session, judging by how the neighbouring tests call it. So I pass driver and keep session = driver.session for the event recording and the final HOS check.

The sync calls need somewhere to go. The sibling tests register start.HostSyncManager as a Robolectric shadow. DriverOptionsFragmentTest and DriverLogFormDialogTest put it on the class-level @Config, and HistoryChangeDialogTest puts it on a single method. This class has only one test, so I add shadows = HostSyncManager.class to the class @Config next to application = VtApplication.class. That is simpler than a method-level annotation.

For the user id, I parameterise the request(uuid) helper as request(userId, uuid) and pass driver.userId everywhere. I considered keeping 5L and making the driver log in as 5. But the point is not to dictate the id, and HistoryChangeDialogTest's historySize is being changed the same way, so staying consistent matters. The stored edit request also has to carry driver.userId through withUserServerId. Otherwise getAllForUser would not return it and the dialog would not list it.

For cleanup, the driver holds something that needs stopping, so I call driver.stop() at the end. DriverLogFormDialogTest wraps its body in try and presumably stops in a finally, and DriverOptionsFragmentTest adds an @After. Here I put stop() after the last assertion, matching HistoryChangeDialogTest. A failing assertion then skips stop(). Robolectric resets the application between tests, and this is the only test in the class, so that seems acceptable. Still, a finally would be sturdier, and I should check whether stop() matters across runs. DeviceAccount.setUp() stays before the login because it comes from a different helper. I need to confirm it still fits with the new login.

The behaviour the test pins down does not change. The suggestion is listed. Accepting it without a note shows "ActionAnnotationEmpty", keeps the dialog open, and leaves the record InactiveChangeRequested. Entering a note and accepting closes the dialog, makes the record Active, and leaves the last HOS event OffDuty. What is new is that all of this now runs for a driver whose identity comes through the sync path rather than a fixed id.